When a rider taps "finish" to return a car and the phone-state permission has not yet been granted, the app asks for it. Once the rider grants it, the car is not returned. The billing dialog opens instead, and the rental stays active. The rider has to tap finish again to actually end the trip. A grant should go straight on to returning the vehicle, the same as when the permission was already held.

Today the permission listener in CarActivity acts only on REQUEST_CODE_PERMISSION. On grant it refreshes driverTime from CommonUtils.getDriverTime() and calls showDialogBilling with haveRecharge and money. That flow belongs to a different step. The return request is never sent, so the rental is still running after the grant. The path where the permission is already held probably shows a loading indicator and calls mPresenter.back with the bike's longitude, latitude and the device IMEI. The grant branch should do exactly that: showLoading, then mPresenter.back(bikeInfo.getLng(), bikeInfo.getLat(), CommonUtils.getIMEI(mContext)). That way both paths end the same. The IMEI read needs READ_PHONE_STATE, which is why the ask happens first. I'll also update the listener's doc comment to say a grant returns the vehicle.

In CarActivityTest I'll add a test that denies READ_PHONE_STATE on the shadow application. It sets agreement and turns off the "remember_show_lock_info" prompt so no other dialog gets in the way. It starts a rental and taps controlFinish. It then checks that the next activity is the PermissionActivity, grants the permission and delivers the permission result to that activity. After settling, the rental should be over and the bill should contain "2.0 元". This pins down that the grant really completes the return, not just that a dialog appears.